Subclasses of the "Me" settings fragment cannot get at the settings container with its current sections, and they have no hook to refresh their own content each time the tab becomes visible. The extra-items hook also takes a nullable section, although a section is always passed. Tab content should stay current and be easy to extend.

Today `MeSettingsFragment` exposes `addExtraItems(section: SettingSection?)` and an empty `refreshItems()`. It has no way for a subclass to reach `mContainerView` with the sections currently held in `items`. Nothing runs when the fragment becomes visible again, so a tab that is revisited keeps showing stale data. I am adding a public getter that copies `items` into `mContainerView.rows` before returning the container, so callers always see the current section list rather than whatever was last assigned. I am also adding an open `onDataRefresh()` with an empty default, called from an override of `onVisible()` after `super.onVisible()`. That way the base visibility handling still runs first.

I am making the `addExtraItems` parameter non-null because a section is always supplied. Overrides elsewhere probably declare `SettingSection?` and will stop compiling, so those need a look and an update. A test should check that the getter reflects later changes to `items`, and that each `onVisible` call leads to exactly one `onDataRefresh`.